The rooms page's first group, «Мои комнаты», is meant to hold the rooms the account has been invited to and to show them as the «Вас пригласили» card. Today it is filled from whether the viewer hosts a room, so hosted rooms end up there, and rooms the account is only invited to never get that treatment. The server already tells the client, per room, whether the viewer is invited. The invited rooms should appear on that card, each with a button to join it. Hosted and joined rooms should stay in the groups below.

RoomData parses the rooms API object, including isHost, inviteLink and hidden. The room list reads it through small accessors. One of them, isOwn, currently just returns isHost, so the rooms page treats hosted rooms as "own". The page's own group should really be the invited rooms, shown as the «Вас пригласили» card (ComposeScreenLambda case 2). That card can only be built from something that says "invited", and RoomData has no such field. I'll add an invited Boolean that defaults to false. It gets parsed from the "invited" key the same way isHost is, tolerating a missing or non-boolean value as false, and written back when serializing, so the object still round-trips. Then isOwn returns invited instead of isHost.

I considered adding a separate accessor and leaving isOwn alone. But the list already passes isOwn as the second argument to SocialCallbacks' onResultClick. Repointing isOwn keeps every caller intact, and I'll reword the comments so the meaning is clear: invited rooms are the card, and hosted or joined rooms fall into the second group. isHost itself stays as it is for any other readers.

Elsewhere, the rooms page swaps the "own" group for the invited card item. The card's button hands the room's code and its isOwn flag to onSelect, which opens the room by code and so joins it. The button is no longer full width, because the card is a row.

A test should check three things: parsing "invited": true sets invited and isOwn, a missing key gives false, and serializing writes "invited" so a parse round-trip keeps it. A hosted, non-invited room should report isOwn false.